The storage permission gates on the home screen behave backwards for the write permission. A user who has already granted storage access keeps getting the permission request, while a user who has granted read but not write goes straight into features that need both. Separately, after granting contacts for Forward, users who only have WhatsApp Business keep seeing the retry dialog, because the check looks for the regular WhatsApp accessibility service. Storage gates should prompt only when read or write is missing. Forward should accept whichever WhatsApp variant's service actually applies.

Four click paths in HomeActivity guard storage access with the same compound condition before calling requestStoragePermission, requestStoragePermission1, requestStoragePermission2 or requestStoragePermission3. The read half is written correctly as != PERMISSION_GRANTED. The write half compares with ==. So the request fires whenever write is already granted, which is the normal case after the first grant. When read is granted and write is not, the condition is false and the code falls through to the feature. The intent is clearly "ask if either is missing", so both halves need to be != joined by ||.

I'm fixing all four sites the same way, not just one. The comment at one of them says the check must match onRequestPermissionsResult and the two must change together. That handler probably checks both grants the right way already, and the gates are what disagree with it. Leaving any one gate inverted would keep that path in the loop of re-prompting granted users. I'll still check whether onRequestPermissionsResult, or any other gate elsewhere, has the same inverted write comparison.

The second problem is in onRequestPermissionsResult for PERMISSION_REQUEST_CONTACT. It only opens com.pelsario.Forward when contacts are granted and isAccessibilityOn reports WhatsappAccessibilityService as enabled. The Forward flow probably hands off through openAuto, which seems to choose between regular WhatsApp and WhatsApp Business. On a Business-only device the relevant service is BusinessAcessibilituyService. That service can be fully enabled while the check still fails, so the retry dialog asks for contacts again forever. The fix picks the service class with the same test openAuto seems to use, appInstalledOrNot("com.whatsapp"), rather than requiring one or accepting either. Accepting either would let Forward start with the wrong service enabled. Requiring both would break single-variant users. I need to confirm openAuto really branches on that exact package check, because if the two selections drift apart the bug comes back in another form.

For edge cases: with both variants installed, regular WhatsApp wins, which should match openAuto's preference. With neither installed, the check falls to the Business service. That is probably harmless, since Forward has nothing to drive anyway, but it is worth confirming how the UI behaves there. On newer Android versions, WRITE_EXTERNAL_STORAGE may never be reported as granted. The corrected gate would then keep prompting, so I should look at the target SDK and manifest before assuming this is the end of the storage story.

Tests should pin down the gate as a truth table. Read and write both granted means no request and the feature opens. Either one denied means the matching request method is called. For the contact result, grant contacts with only WhatsApp Business installed and only its accessibility service enabled, and Forward should launch. With regular WhatsApp installed and only the Business service enabled, the retry path should still appear.